The layout profile's field names don't match how the menu screens use them. The value subtracted from every Y position is called textSize. The row offsets are called rowHeight, cellWidth and cellHeight, and the pressed-image offset is called columnCount. Anyone tuning a preset or reading the menu code gets misled. Rename them so each name says what the value actually controls. Screen positions must not change.

Every menu screen computes its Y positions bottom-up as screenHeight minus (some offset plus layout.textSize), so textSize is really a margin above the bottom edge. rowHeight, cellWidth and cellHeight are the distances of the lower, middle and upper rows from that margin. columnCount is the small offset for the pressed image, which is 1 in the presets shown. maxLines and minLines look like font choices rather than line counts. I'll rename them bottomMargin, lowerRowY, middleRowY, upperRowY, shadowOffset, smallFont and bodyFont. Adding alias fields or documenting the old names would leave the misleading names in place, and the fields are plain public ints, so a straight rename is cleanest.

This is a pure rename. Each expression keeps the same arithmetic, including extraY, which still adds baseDensity under layout.animate. So nothing should move on screen. The example comments in SevenSlotMenuScreen, FourSlotMenuScreen and StartMenu need the new names too, with the same numbers. Every applyPreset branch in LayoutProfile has to be updated, and any other reader of these fields probably needs a search before the build compiles. A test worth pinning down computes bottomY, rowY, pressedY and topY for a few preset screen sizes and checks that they match the values from before the rename.